On the optional items form, typing into a row's text field misbehaves. After each keystroke the cursor jumps back to the start of the field, so digits come out in the wrong order. Each key also refreshes the list more than once. Typing should keep the cursor in place and refresh the list once per keystroke.

Each bind sets `content.tag` to the position and calls `setText` with the mapped value. It then adds a new anonymous `TextWatcher`, whose `afterTextChanged` writes to `map` and probably asks the adapter to refresh. Nothing ever removes an earlier watcher. Since each keystroke triggers a refresh and a rebind, a recycled `EditText` gathers one more watcher every time, and each edit fires all of them. On top of that, the `setText` in the rebind puts the cursor back at position 0, which scrambles the input.

My plan is to keep the per-bind watcher but store it in the view's keyed tag under `R.id.content`. On the next bind I remove that stored watcher right after setting the position tag; on the first bind the tag is null, and I expect removing null to be harmless. Because the removal happens before `setText` and the new watcher is added after it, the rebind's own text change no longer loops back through a watcher. I also skip `setText` when the field already shows the mapped value, comparing against `orEmpty()` so that a null entry equals an empty field. Adding the watcher once when the holder is created would also work, but this approach fits how binding works today.

The test should type "1", "2", "3" at the cursor on row 0, re-laying out the list between keys. After each key it should expect exactly one `onChanged`, and at the end the field should read "123".